The share-edit screen's view binding exposes most of its views as plain View. Callers have to cast before they can use widget methods, and nothing checks those casts when the code is built. A second constructor for a scroll-view layout also reuses the same fields for unrelated widgets, so a field called howLongView may actually hold a Button. I want every field to carry its real widget type and to always hold the view its name describes, so the share-edit fragment can use the binding directly and safely.

Right now FragmentShareEditBinding declares recipientsButton, editItemsButton, itemsRecycler, pager, profileSelector, recipientsRecycler, shareNameInput and tabLayout as View, and howLongView as TextView. Only saveButton is typed precisely. The inflating constructor fills them from the share-edit layout. A second constructor takes a ScrollView root and a mix of buttons, an autocomplete view, a PasswordEditText, a ProgressBar and another ScrollView. It sets layoutVariant to 1 and puts those into the same fields. So the fields have to stay loosely typed, and the only guard is a comment telling callers to check layoutVariant before casting. That is the root of the problem: one class is serving two unrelated layouts.

I will give each field its concrete type: FloatingActionButton for the two action buttons, AppHowLongView, RecyclerExtView for both recyclers, ViewPager, ProfileSelectorView, EditText and SlidingTabLayout. I will drop the scroll-view constructor entirely rather than keep it behind casts, because it cannot assign a Button to an AppHowLongView field anyway. The layoutVariant field stays declared. I still need to confirm how the remaining constructor sets it and whether anything still reads it. Any caller of the removed constructor has to move to its own binding, and I need to search for those callers.

The share-edit fragment code then has to use the real names: saveButton for owner actions, and recipientsButton and editItemsButton for the buttons that non-owners lose. A test should inflate the layout and confirm each field is non-null with the expected type. It should also check the visibility rules for owners and non-owners.